In the house list, rows with an empty tag list and rows with no title image look wrong when scrolling, probably because recycled views keep stale tags or another listing's photo. Each row should show only its own tags, and the placeholder photo when it has no image.

In getView of HouseMainListAdapter, the tag block runs whenever getTags() is non-null and then branches on size() == 1 and further cases. An empty, non-null list still enters that block. The later branches are not visible here, so I need to check whether one of them reads get(0) on an empty list or leaves stale tag views showing. I'll guard with an isEmpty() check so an empty list takes the same path as null. Whatever the else path for null does then also runs for empty lists. I still need to confirm that path hides tag1 and the other tag views.

For the image, the row only loads when getTitleimg() is non-null. Otherwise holder.houseImg keeps the bitmap from the recycled row. I'll add an else that calls loadResourceImage with R.mipmap.empty_photo. That is the same placeholder the rounded loader already uses, so the look stays consistent. I need to confirm that ImageLoader exposes loadResourceImage.

A test should scroll a list that mixes rows with images and without, and rows with tags and without. It should check that each row shows the placeholder where it has no image and no leftover tags.